The date-range formatter in the core date utilities is hard to read. It builds its separator by chaining single spaces, empty strings and an em dash, and it explicitly imports kotlin.Pair. Keep the output exactly the same, "first — second", and make the code readable as part of a general tidy-up.

The Pair<Date, Date>.formatAsSystemDefault extension formats each date with the system date format. It then joins them with a chain of string pieces: a space, two empty strings, an em dash, two more empty strings, and another space. The empty strings add nothing, so the result is the first date, " — ", then the second date. I can write that as one separator literal. The output stays the same, including the em dash and the single spaces around it. The kotlin.Pair import is also redundant, because Pair is available by default in Kotlin.

I am not turning this into a string template or joinToString. A single concatenation matches the simple formatAsSystemDefault on Date just above it. A test should format a known pair and check that the string equals first.formatAsSystemDefault, then " — ", then second.formatAsSystemDefault. That pins the exact dash character and the spacing.